When a SelectNib is reused and initialize() runs again, a nib that was an anchor can keep an anchor-style background and border. The reset only clears anchor after the colour is set. A reset nib should always come back as a plain black fill with no border, whatever its earlier state.

Right now initialize() calls setBackground(Color.black) early. The overridden setBackground reads the anchor field to choose the fill and border. Only later in the method does anchor get set to false. The existing comment assumes anchor is still false at that point, but that only holds for a brand-new nib. If initialize() runs on a nib that was previously an anchor, setBackground still sees anchor as true and paints the anchor look. Clearing the field afterwards doesn't repaint anything, so the stale look remains.

The smallest fix is to move the anchor = false assignment so it runs before setBackground, and to update the comment to say this order is required. I prefer that to rewriting setBackground, because its dependence on anchor is probably intentional for live anchor toggling. Other fields that initialize() resets later, such as selectable and target, should get a look in case the overridden setters read them too. A test should mark a nib as an anchor, call initialize(), and check that it has a black background and no border.